Server-backed UI tests are flaky across test boundaries. When a test ends, its screens are destroyed first, and only afterwards does teardown wait for HTTP calls still in flight. Those late answers then reach screens that are already gone, or spill into the next test. Read-back checks can also get a cached GET answer instead of fresh server data. Tests should be isolated and should read back what the server really holds.

Right now closeScreens in ServerTestBase walks AppManager's current activities and destroys each one through Instrumentation. Only after that does it wait until the OkHttpClient dispatcher's runningCallsCount reaches zero. The order is wrong. An answer still in flight arrives after its fragment has been torn down, and its main-thread work can run during the next test. If I wait for the dispatcher first, the answers land on live screens inside the test that asked for them. Then destroying the screens stops their timers and subscriptions cleanly. I'll also update the javadoc so it describes this order. One edge case: an answer may post more main-looper work after its call finishes. Destroying afterwards should take care of most of that, but I'll probably need a look at whether any of those callbacks start new calls.

The second problem is the one-second GET cache in NetModle's CommonNoNetCache. afterHttpCache, which sleeps 1100 ms, lives only in ShopTestBase, so card and product tests can't use it. CardJobsTest has its own Thread.sleep copy. I'll move it into ServerTestBase as a protected static method and delete the ShopTestBase copy. CardJobsTest's save will call it, and so will the read-backs in ShopEditJobsTest and ProductEditJobsTest, where a reload just after a save could otherwise get the cached answer. These tests should confirm that each read-back shows the value just saved.